Tapping a sponsor's website link opens the wrong address whenever the sponsor's URL already begins with "https://". The app currently puts "http://" in front of it anyway, producing a broken "http://https://..." link. Sponsor websites served over HTTPS should open at their real address, and plain or "http://" URLs should keep working as they do now.

In both sponsor tap handlers, the website URL comes from the second caret-separated field of agendaSponsors[position]. The code trims it, strips every "http://" with replaceAll, and then always prefixes "http://" before assigning FloorPlan.pdf. That works for bare hosts and "http://" URLs, but an "https://" URL passes through the strip untouched and then gets "http://" glued in front, so FloorPlan loads a malformed address. One handler sets the header to "Sponsor's Website" and the other uses the sponsor name text, but both build the URL the same way, so both need the fix.

The smallest fix is to keep the existing strip and, when the stripped url already starts with "https://", use it unchanged, otherwise prefix "http://" as before. I'm not rewriting the normalisation into a shared helper, because this is a targeted fix. Edge cases: the startsWith check is case-sensitive, so "HTTPS://" would still get the bad prefix, and replaceAll removes "http://" anywhere in the string, not only at the start. A test should check that a bare host, an "http://" URL and an "https://" URL each produce the expected FloorPlan.pdf.